The clip data contract is named ClipApi2. That reads like a second version of the Retrofit ClipApi rather than the repository interface it actually is. It sits alongside other repository contracts such as IMovieRepository. Rename it so the presenters, DI wiring and repository refer to it by a name that says what it is.

Today ClipNetNewPresenter takes its repository as ClipApi2 and passes it up to ClipPlayPresenter. ClipApi2 is the interface that ClipRepository implements and the clip screens and player consume. Its name collides conceptually with ClipApi, the Retrofit service ClipRepository wraps. That makes it easy to confuse the two. It also clashes with the IMovieRepository style already used in ActivityPresenter. I'm renaming the interface to IClipRepository rather than adding a new one beside it. A plain rename keeps every call site and method signature identical, so behaviour doesn't change.

The rename has to reach every reference at once. That covers ClipPlayPresenter's constructor, each clip presenter, ActivityPresenter, ClipRepository's supertype, the ClipDataSource typealias, RepoProvider's provider factory, AppComponent2's getClipRepo, and the presenter factories. Other references probably exist and still need a look. Compilation is the real test here. Beyond that, I'd check that the Dagger graph still resolves one binding for the clip repository.